Item clicks in the recycler report stale positions. When a row moves without being rebound, for example after an insert above it that the list handles with notifyItemInserted, clicking it still reports the index it had at its last bind. This affects OnItemClick, OnItemLongClick and a registered Java item-click listener, in both B4A-panel and XML layouts, and it also affects the swipe list's content and item clicks. Hosts then act on the wrong item. Every click should report the row's current position in the adapter, whether or not the row has been rebound since the data changed.

Right now onBindViewHolder reads holder.getAdapterPosition() at bind time and passes the int into the wiring helpers: onclickelement, onFanclickelement and onLongclickelement for B4A panels, and onclickXml, onclickFanXml and onLongclickXml for XML layouts. Each anonymous listener closes over the final int, so a click raises the event with the position as it was at bind time. The Javadoc on onFanclickelement even says so. RecyclerView does not rebind rows that only shift after notifyItemInserted or a removal. The existing holder keeps its listeners, and with them the old number. After one insert at index 0, the row now at 3 was bound at 2 and still reports 2.

The fix is to stop capturing the number and capture the holder instead. Each listener then calls holder.getAdapterPosition() inside onClick or onLongClick, which returns the holder's current adapter position at the moment of the click. I considered calling notifyDataSetChanged, or rebinding everything after structural changes, so the captured ints stay fresh. That throws away the animations and cost of the targeted notify methods, and it still leaves a window where the positions are wrong. Reading the position lazily is cheaper and always correct. I also considered hanging the position on a view tag, but the tag is already in use: it is the first argument of the event. The holder reference needs nothing extra stored.

The helpers' parameter type changes from int to RecyclerView.ViewHolder, and the three call sites in each of the B4A and XML branches pass holder directly. Everything else stays as it is. Long click is still attached only when ba.subExists finds the OnItemLongClick sub. The long-click sender is still the anonymous listener. Long clicks still return true to consume the press. getAllChildren still limits XML wiring to leaf views. I'll rewrite the comment in onBindViewHolder and the onFanclickelement Javadoc so they describe clicks reading the current position.

One edge case matters. getAdapterPosition can return NO_POSITION (-1) if a click lands while the row is being removed, or before layout has settled. Previously the stale int was never -1, unless the bind-time read was itself -1. Now a host may occasionally see -1. I'm not adding a guard here, because dropping the event silently could hide things. It's worth keeping in mind, though, and maybe worth a look later.

The same stale capture exists in SwipeAdapter, whose onclickelement takes a position for ContentPanel and CreatePanel. It needs the same treatment, taking the B4ASwipeHolder and reading its position on click, so swipe lists behave the same as normal ones. I should probably also check other adapters that may wire clicks from a bind-time position, such as the tree, graph and carousel paths. I'm not sure whether they go through these helpers.

The test should build a NormalRecycler list, show it, and lay it out. It should then bump the item count, call notifyItemInserted(0) without a full rebind, and click a view inside the row at position 3. It should assert that the click event carries 3 and not 2. Running the same steps on a SwipeLayout list covers the swipe adapter. Together, "row 3, click 3" in the log pins down that both paths report the live position.